The bitmap and template helpers in our Tools class are hard to read and do needless work. imgPathToBitmap stores the decoded height in a variable called width and the reverse, and its height parameter is capitalised, so the sampling logic looks wrong even though it is right. GetandSaveCurrentImage needs a WindowManager only to allocate a full-screen bitmap that it discards at once. setBackground has opaque parameter names, and the download code hard-codes folder names and uses two callbacks. I want the same behaviour with clearer code and callers that no longer pass a WindowManager.

In imgPathToBitmap the bounds-only decode fills opt.outWidth and opt.outHeight, but the code puts outHeight into bWidth and outWidth into bHeight. It then compares bHeight against width and bWidth against Height. The two swaps cancel, so the sample size is already taken from the real width and height. A reader sees the mismatch, though, and could "fix" one half and break the other. I will name each variable after the dimension it holds, rename Height to height, and keep the comparisons working on the same numbers. The sample size must not change. I am not touching the arithmetic itself here, only the names.

GetandSaveCurrentImage reads the default Display through the WindowManager, calls the deprecated getWidth and getHeight, and creates an ARGB_8888 bitmap of that size. Two lines later it overwrites the reference with view.getDrawingCache(). That allocation is pure waste, a full-screen buffer made for nothing on every save. I will take the bitmap straight from the drawing cache. Once that goes, the WindowManager parameter has no purpose, so I am dropping it from the signature rather than leaving it unused. The only caller I need to update is SavePicClickListener, which fetches wm from the activity just to pass it in. I am also renaming shresponse to background, because the caller passes backgroundView. The position array can be used directly instead of copying into two locals. The crop still uses the background's on-screen coordinates and a width-by-width square, so the existing note that the square must fit inside the cache still applies.

The save path has leftovers too. The stream is declared null, assigned from the constructor, and then checked for null. A constructor never returns null, so the check is dead, and removing it lets the body sit one level shallower. The media-scan branch compares SDK_INT with the literal 18. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the strict greater-than keeps the same split between scanFile and the mount broadcast. rotateBitmap and inputStreamTobitmap each assign to a temporary only to return it, so they can return the expression directly.

In setBackground, jinDu is the side length that the fractional template coordinates are multiplied by. shImageView is the handle that gets passed to changeShenSuo, and str is the template type. I will rename them to side, resizeHandle and type, and rename the last int parameter to backgroundType. The comment explaining the scaling will then read naturally. This is a rename only, so the positional callers stay valid, but I still need to check every call site so the arguments keep their current order and meaning.

For type-2 templates the download step passes the literals "picsmall" and "picbig", and uses BitmapRecycleCallback for one image and BitmapRecycleCallback2 for the other. BitmapRecycleCallback sets resourceMissing when no bitmap arrives and recycles the bitmap otherwise. Using it for both downloads only works if BitmapRecycleCallback2 does exactly the same, so I need to confirm that before dropping the second class. For the folder names I want to use the constants in FileManager, so the downloader and the readers that load from picbig agree. Those constants must resolve to the same strings the existing folders use, otherwise images already on disk would be missed. While I am in BitmapRecycleCallback I will give its parameters clearer names and recycle the bitmap inline.

A test should decode a non-square image, for example a tall one, with only a width limit and then with only a height limit. It should check that the sample size follows the matching side, as it did before. Separately, it should confirm that a saved screenshot still crops at the background's screen position and triggers the media scan.